The update dialog's "取消" button has to keep closing the page. The close-page click it uses is also being reused as the fly-over video page's back action, and for that it no longer fits a plain click handler. The cancel button must still close the activity as before.

Today the cancel Box passes `remember(activity) { ActivityAction(12, activity) }` straight to `clickable`. That works only because `ActivityAction` is itself a `() -> Unit`. `ActivityAction` is being reshaped to implement `eb.a_2`, whose `invoke()` returns `Any`, so that the video page can close through it too (kind 2 alongside kind 12). Once that happens it no longer matches `onClick`, and this call site stops compiling. The class will implement only `eb.a_2`, not both function shapes, so the adaptation has to happen here.

Inside the same `remember(activity)` block I will build the action once and return a small lambda that calls it and ends in `Unit`. The trailing `Unit` makes the lambda's type `() -> Unit` rather than `() -> Any`. Keying on `activity` keeps one stable click handler across recompositions. A test should check that tapping 取消 still finishes the activity.